At TLS 1.2, DHE_DSS server key exchange parameters are always signed and checked with SHA-1 DSA, whatever signature hash was negotiated. A DSA certificate made with SHA256withDSA (keytool's default) should give a ServerKeyExchange that is signed with the negotiated hash and that a peer can verify. Before TLS 1.2, SHA-1 DSS must stay.

In DHServerKeyExchange, both the signing path and the verify path for a DSA key call SignatureFactory.createDsaSignature(jsafe, pkcs11Session) or (jsafe, false). That ignores sigHashAlgorithm, which the EC branch already passes to createEcdsaSignature. So at TLS 1.2 a DSA signature always uses SHA-1, even when the scheme in sigHashAlgorithm is SHA-256 DSA. I'll add an overload of createDsaSignature that takes a HashAndSignature. A null scheme, or a pkcs11 key, falls back to the old SHA-1 factory. Otherwise it builds Signature.getInstance(scheme.toString(), jce). I'm keeping pkcs11 on the old route so that path doesn't change.

In this class, a small helper tls12HashAlgorithm() returns null when protocolVersion is below TLS_1_2 and sigHashAlgorithm from then on. Both DSA call sites use it, so TLS 1.0 and 1.1 keep SHA-1 DSS. ServerEcdhKeyExchange has the same two DSA calls and needs the same gate. HashAndSignature needs a SHA256_DSA scheme that fromAlgorithmName recognises, checked before the broader SHA-1 DSA pattern. A test should sign DHE_DSS params at TLS12 with a 2048-bit DSA key and SHA256withDSA, round-trip them, and check that verifySignature passes.